The updated-terms binding class fails to fit the rest of the app's view bindings. It implements `viewbinding.BindingRoot`, finds its views through `viewbinding.ViewFinder.findById`, and reads ids from `res.ResourceIds`, while the other bindings are moving to the standard AndroidX view binding library. Bring this class onto the same contract, lookup helper and `R.id` resource ids as its siblings. It should still fail on the first missing view in the same fixed order. One consistent binding foundation is easier to maintain, and the class stays usable wherever an AndroidX `ViewBinding` is expected.

Right now `UpdatedTermsBinding` implements `viewbinding.BindingRoot`, and its bind logic runs inside a labeled `missingId` block. For each view it sets `id` from a `res.ResourceIds` constant and calls `viewbinding.ViewFinder.findById(rootView, id)`, casting the result to the view type. On null it breaks out, so the shared error path reports the id that failed. The order is fixed: logo, agree button, body scroll, body paragraph, subtext, title. The first absent view in that order is the one reported.

The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. This class is the odd one out, because it still depends on the old interface and finder and on an id holder that is unclear to me. I want it on the same footing as its siblings. I'll implement `androidx.viewbinding.ViewBinding` and replace every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap each `res.ResourceIds.x` for `R.id.x` with the same name.

I'm using fully qualified names instead of imports. That keeps the edit to the class declaration and the lookups, and leaves the import block alone. I'll check that nothing imported under `viewbinding` now collides or goes unused. I'm keeping the explicit casts even though `findChildViewById` is generic, because they're harmless and match how the safety-primer binding does it. The order of lookups, the break-on-null flow, the field assignments and the error path stay as they are. Only the lookup source changes.

The `R.id` constants must exist under exactly these names: `app_logo`, `button_agree`, `updated_terms_body`, `updated_terms_body_paragraph`, `updated_terms_subtext` and `updated_terms_title`. `R` also has to resolve in this class's package, and I need to confirm both. The class still has to satisfy whatever `ViewBinding` requires, probably a `getRoot()` returning the `ConstraintLayout`, so I'll check that the existing accessor fits. Callers that type this binding as `BindingRoot` will need updating too. For tests, binding a complete layout should populate every field and return the root. Removing views one at a time, or several at once, should produce an error naming the first missing id in the fixed order, with the logo reported when everything is absent.